The QR-scan entry in the drawer wraps its camera-permission and scanner flow in a type check on the activity that appears always true, which adds nesting and probably a compiler warning. The check should go, with scanning and the denial toast behaving as before.

Right now openQr only runs the flow if `activity is FragmentActivity`. Inside, it asks PermissionManager for cameraPermission and subscribes: on true it starts an IntentIntegrator scan with the beep disabled, and on false it shows the msg_require_camera long toast through DatabaseInterferer.context. The `activity` property is probably already declared as a FragmentActivity in the DrawerNavigation constructor, so the guard can never fail. I need to confirm that declared type first, because if it is broader, dropping the check changes what compiles or what runs. If so, I drop the guard and keep the subscription exactly as it is, which also removes one level of nesting.

I am doing the same cleanup in HomeFragment's showQrFinder, where `requireActivity() as? FragmentActivity` is just as redundant. I should also see whether this file still needs a FragmentActivity import once the check is gone. The behaviour should not change. A test should check that a granted permission starts the scan with the beep off, and that a denied one shows only the toast and never starts the scanner.